When a picture is saved to the Qywk Material or Share folder and compressing or flushing the bitmap throws, the output stream is never closed, so the file handle leaks. Repeated failed saves can exhaust descriptors or leave half-written files locked. The file stream should always be closed, whether or not writing succeeds. The fix belongs in the detail screen and in the two material fragments that save the same way.

Today both save paths in MaterialDetailActivity build a File under the Material or Share folder. They wrap a FileOutputStream in a BufferedOutputStream and call bitmap.compress with PNG, then flush and close. All of that sits inside one try whose catch only prints the IOException. If flush throws, close is skipped and the underlying FileOutputStream stays open until garbage collection, if it is ever closed at all. The same sequence appears in HotCommentMaterialFragment and MaterialFragment, so I fix all four sites the same way.

I could switch to try-with-resources. But the surrounding code keeps the stream as a plain local, and I am not sure of the project's minimum API level. So I wrap only compress and flush in an inner try and close in its finally, leaving the outer catch as is. If close itself throws after a flush failure, the close exception replaces the original one. Both are IOExceptions and only get printed, so that is acceptable. The media-scan broadcast and the URI list building still run after the close, as before. A test should force flush to throw and check that the stream was closed.